When an HSA account was re-associated from earlier accounts, its statements page lets people pick an earlier plan year and see that year's statements. Tapping one of those statements does nothing useful, so the older statements cannot be opened. Tapping an earlier-year statement should open it as a PDF, the same way current statements open.

Today StatementsViewModel.loadReAssociatedStatements runs reAssociatedStatementDocumentListCoroutine into documentListRequest and keeps nothing else. Nothing fetches the PDF of one of those statements. The list adapter reports only a row position and the statement's page option, so the view model needs the loaded list itself to turn that position into a statementHistKey. I'll store the result of each load in a private list and add reAssociatedViewDocument. It takes the position plus the account, type, company, plan-year dates and page, and loads the bytes from reAssociatedViewDocumentCoroutine into documentDetail. That is the same live data current statements use, so the existing PDF-opening path probably works unchanged.

A position outside the list throws inside loadInScopeWithUser, so the failure shows up as a failed request rather than a crash or a silent no-op. A missing statementHistKey falls back to 0. TaxFormViewModel gets a parallel path for tax forms.

The test should open the history view, switch to 2024, and tap "Statement March 2024". It should then check that an application/pdf intent is started and that its content begins with %PDF.